The click listener for lg tags calls null-check helpers through the unclear m4.f_2 class with one-letter methods (e, g). These should be the standard Kotlin runtime intrinsics, called by their descriptive names, so that readers can tell at a glance what each check does.

Right now onClick in LgTagClickListener asserts that view is non-null through m4.f_2.e(view, "view"). When the controller's mLgListener is unset, it calls m4.f_2.g("mLgListener") and then throw null. Those names hide what the calls mean. From how they are used, e is a parameter null check and g reports an uninitialized property. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and adding that import. The same switch is happening across the sibling listeners, the adapters and PagerController, so every file reads the same way.

Behaviour should stay as it is. The tag filter for non-Integer or null tags is untouched, and so is the call to onLgSelected. The throw null after the uninitialized-property call stays in place so the compiler still sees the branch end. A test should check that a null view still fails the parameter check and that clicking with no lg listener set still throws, now naming mLgListener.